The generated value classes in the fragment and type packages, GuideFragment among them, call the Kotlin standard library's internal intrinsics for constructor null checks and for field equality. That ties plain Java model classes to a Kotlin-internal API that is not meant for direct use. We want these classes to use the project's own shared helpers for the same checks. Constructor rejection of nulls and equality must behave exactly as before, so the models stay decoupled from Kotlin internals.

Right now GuideFragment's constructor calls Intrinsics.checkNotNullParameter on id, description, imageURL, introductionId and title. It checks every reference field except the boolean isRead. equals compares those five strings with Intrinsics.areEqual and compares isRead with !=. The only reason the class imports anything from kotlin.jvm.internal is these two calls. PlannedRecipe, RecipeFragment, BadgeFragment, PhotoName, LegalNoticeInput and other models use the same pattern. So this is a sweep across many classes, not a fix to one of them.

The app already has a shared helper class, ComposeHelpers2 in app.ui.common, which provides checkParameterNotNull and areEqual. I route every call through it and swap the import. The alternative is java.util.Objects.requireNonNull and Objects.equals. I don't use it because it would change the message a null argument produces. Using one project helper everywhere also keeps the classes consistent with each other. I still need to confirm that ComposeHelpers2.checkParameterNotNull throws the same kind of exception, with the parameter name, as the intrinsic did. I also need to confirm that areEqual is null-safe, because BadgeFragment passes awardedDate and RecipeFragment passes isNew, and both can be null. The field sets, the order of comparisons, and the reference comparisons on enum-typed fields all stay as they are.

Tests should pin down two things. First, that each required constructor argument still rejects null, and that the rejection names the parameter. Second, that equals still returns true for equal field values, false when any single field differs, and true when a nullable field is null on both sides. After the sweep I will search for any leftover imports of kotlin.jvm.internal.Intrinsics in the untouched model files.